The media mixer needs to know which codec its video output uses, so it can stamp the right RTP payload type on mixed video. Today the mixer filter carries only an audio output codec setting, and nothing it passes along names the video codec. The mixers encode video as H264, and that should be the default.

The filter keeps a group of mixer settings as fields, each read from a Settings value and exposed through a getter and setter. audioMixerOutputCodec is one of these. The reworked MediaMixer builds its VideoMixer with a payload type looked up by codec name, using config.getVideoOutputCodec(). That lookup needs somewhere to read the name from, and the filter is probably what serves as or feeds that config, though this still needs a look. So I'm adding a videoOutputCodec field with the same getter/setter pattern as the audio codec.

I'm not adding a Settings entry for it. The mixers only encode H264, so I default the field to "H264" directly and note that in a comment. Making it configurable would suggest other codecs work when they don't. The setter stays for symmetry and for tests.

One edge case: if the name is set to something getCodecByName can't resolve, MediaMixer will probably fail when it calls getPt(). A test should check that a default filter returns "H264" and that this name resolves to a payload type in the streaming codec list.